On the change application screen, pressing any hardware key (volume, menu, and so on) closes the page, not just the back key. This makes the form easy to lose by accident. Only the back key should close the page; other keys should behave normally. Also, the request log currently prints the full request body, which includes contact details; it should not.

Right now onKeyDown in ChangeApplicationActivity ignores keyCode entirely: it calls AppManager.getAppManager().finishActivity() for every key press and returns false. The doc comment even says every key closes the page, so this is literal behaviour, not a misread. I want to check for KeyEvent.KEYCODE_BACK and only then finish the activity. I'll keep the existing return false in that branch so back handling doesn't shift in other ways. For every other key I'll hand off to super.onKeyDown(keyCode, event) so volume and similar keys keep their default handling. I'll update the comment to match. A test should confirm that back finishes the activity, and that a non-back key such as volume leaves it open.

Separately, just before HttpPostUtil.post, the code logs basejson, the wrapped request JSON. That carries contact information. I'll log only CC.getRequestType(), which still tells me which call went out. The entity sent to the server stays built from basejson exactly as it is now.